A call to the top-N resource stats endpoint (/resources/stats/topn) fails when the client leaves out topN or latestMaxSamples, even though both parameters are declared optional. Clients should be able to omit them and get a ranked result, with each missing value treated as 0. The method's doc comment should say what happens when they are absent.

In queryResourcesTopNStats, topN and latestMaxSamples are primitive ints bound with required = false and no default. When the client leaves one out, Spring tries to bind null to a primitive int. That probably raises a conversion error or an IllegalStateException instead of producing a value, so a request carrying only statKey cannot succeed. Interestingly, the boolean metrics parameter is handled the same way, and the doc comment says Spring maps a missing boolean to false. I'll leave metrics and the wording about it as they are and only fix the two ints.

I could switch to Integer and null-check in the method body, but that pushes the defaulting into the handler and would still need mapping down to int. Setting defaultValue = "0" keeps the int signature and lets Spring fill in the default; it also makes the parameter implicitly optional. I'll update the doc comment to say that absent topN and latestMaxSamples arrive as 0. Whatever sits downstream should treat 0 as "no explicit limit"; I still need to check that. A test should call the proxied endpoint with only statKey=cpu|usagemhz_average and assert that the response holds a group for that key with a non-empty resourceStats array.